In SubViewHomepage, the code that builds the big-image view passes bare integers (2, 3, 4, 5) as the "where did this come from" argument to SubViewBigImage. Nobody can tell from the call site which screen each number means, and a wrong number would go unnoticed. The call sites should name the origin they mean, with no change in behaviour.

Right now the homepage builds a SubViewBigImage in one of two ways. When userType is 2 it passes 3 as the origin. Otherwise it picks 2, 4 or 5 depending on whether fromWhere is 2, 3 or 4. Those integers probably steer behaviour inside SubViewBigImage, so the mapping matters, but the call site gives no hint of it. The local fromWhere values don't line up with the codes either, which makes it easy to pass the wrong one. I want every call to use a named constant from SubViewBigImage: FROM_SUBVIEW_HOMEPAGE_LYT_MY_WORK, FROM_SUBVIEW_HOMEPAGE_LYT, FROM_MAP_SUBVIEW_HOMEPAGE_LYT_MY_WORK and FROM_SEARCH_CARE_SUBVIEW_HOMEPAGE_LYT_MY_WORK.

I still need to check that these constants exist on SubViewBigImage with exactly the values 3, 2, 4 and 5. If they don't, they have to be declared there. Otherwise this would quietly change routing.

The second integer argument to getCommunityBigImgView (3 or 2) is a separate parameter, and I'm leaving it alone. One case stays as it is: if fromWhere is none of 2, 3 or 4, mSubViewBigImage remains null and the following call would fail. Fixing that is a separate job. A test only needs to confirm that each branch still hands the same origin value to SubViewBigImage as it does today.